The web page screen no longer builds against the reworked web bridge. Its page-loading and script-event callbacks still use the old shapes: close requests with an isClose flag, page and URL change notices carrying a web view holder, raw script messages, and title, user agent and original URL lookups. The bridge now reports load start and finish differently and sends the page script's requests in a new form. The screen should keep its behaviour: show and hide the loading indicator when auto-loading, and close when the page asks to go back. Everything else should stay inert.

Right now WebChromeActivity registers two anonymous listeners on its web view. The page-loading one shows the loading indicator in onPageStarted and dismisses it in onPageFinished(url), both only when autoLoad is set. The script-event one finishes the activity in onClose(int isClose) without looking at isClose. Every other callback, such as getPageTitle, onPageChanged with a WebViewHolder, onReceivedTitle, onJsMessage, onUrlChanged, getUserAgent, getOriginalUrl and onBackPressed, is empty or returns null.

The listener interfaces have been redefined. OnPageLoadingListener now has onLoadStarted() and onLoadFinished(String title). OnJsEventListener now covers what the page's script asks for through the bridge: onImageClick, onAddWebViewTag, getAdminId, login, getSystemInfo, onNavigate and onRedirect (taking a PageType, path, query and params map), onNavigateBack(int delta) and onBatchEvent(BatchEventBean). Title and progress have moved to a separate chrome listener. None of the old overrides match any more, so this screen has to be rewritten against the new methods.

I'm keeping this screen's behaviour as close to before as I can rather than wiring it to the new features. Loading stays gated on autoLoad. The title argument of onLoadFinished goes unused. onNavigateBack takes over the role onClose had and finishes the activity whatever delta holds, the same way isClose was ignored before. I'm rewording the comment to say so. The rest become no-ops, and getAdminId, login and getSystemInfo return null. How the bridge hands a null back to the script still needs a look, so a page that calls them here doesn't break. The imports change with this: Map, PageType and BatchEventBean come in, and JsMessage and WebViewHolder go out. Other screens implementing these listeners probably need the same rework.

A test should pin down that with autoLoad on, a load start shows the loading indicator and a load finish dismisses it, and that with autoLoad off neither happens. It should also check that onNavigateBack finishes the activity for any delta, and that navigation, redirect, image click and batch events leave the screen untouched.